The date pickers in the date calculator treat months as if they started at 1. As a result the earliest date you can pick is 1 February 1900, and the latest rolls over into January 2101. Users should be able to pick any day from 1 January 1900 through 31 December 2100, as intended.

In CalculateDateFragment the first picker's range is built with startDate.set(1900, 1, 1) and endDate.set(2100, 12, 31). Calendar months are zero-based, so month 1 is February and month 12 overflows. The lenient Calendar pushes that overflow into the next year. The comment above the code even describes this behaviour rather than fixing it. The intended range is plainly the whole of January 1900 through December 2100, so the fix is month 0 for the start and month 11 for the end. I would not switch to the Calendar.JANUARY and Calendar.DECEMBER constants here, because the other pickers use bare numbers and I want them to stay consistent.

The same wrong bounds are copied into IntervalDateFragment, SolarAndLunarToolActivity and BaseNewScheduleFragment. Those need the same correction, and any other pickers in the fragment should probably be checked too.

A test should check that each range starts on 1 January 1900 and ends on 31 December 2100. It should also check that dates in January 1900 are selectable and that nothing in 2101 is.